Our code declares four-argument lambdas as a separate in-house type, QuadFunction, called through a `combine` method. Kotlin's own four-argument function type does the same job. Having both makes composable content slots and flow combiners awkward to pass between our code and library code. We want one standard four-argument lambda type used everywhere.

ProfileCardContent keeps a `colors` field typed as QuadFunction. It takes that field through its constructor and reads it into a local inside its composable body so it can feed the value to `composer.changed`. The class never calls the lambda. It only stores it and uses it as a change key, so retyping it to kotlin.jvm.functions.Function4 changes no behaviour here. The change-tracking call works on any object, so it does not care which interface the value implements. I keep the local named `quadFunction` so the edit stays small. I also import Function4.

Nothing is gained by keeping a wrapper or adapter that converts between the two types. Every producer and consumer has to agree on one type anyway. So the switch happens everywhere at once: InputFieldLambda's cast, AnimatedSheetContent (where `header.combine` becomes `invoke`), BorderedSurface, and ChainedFlow's combine path, with the class as a whole also moving to the standard Flow/StateFlow types. Whoever builds ProfileCardContent must now pass a Function4, and those callers still need a look. A test should compose the card with a Function4 `colors` value and check that a changed lambda triggers recomposition while an identical one lets the group skip.